Calls in CmgeHwSdkManager pass bare integers (1, 2, 3) to say whether a third-party account request queries, binds or unbinds. Nobody can tell which is which without digging into the request code. The operation should be readable where it is called, and the values sent must stay exactly the same.

In CmgeHwSdkManager, three calls to the third-party login request pass a literal int in the same argument slot. The flow that binds a third-party account passes 2. The flow that checks an account by type, with 0L as the user type, passes 1. The flow that unbinds passes 3. These magic numbers hide intent and make it easy to pass the wrong mode. I want named mode constants on LoginRequestManager, where the request is built, and the call sites should refer to them: MODE_QUERY, MODE_BIND and MODE_UNBIND. Putting them there keeps the meaning next to the code that sends the value, rather than scattering private constants through each caller.

The constants must keep the exact values 1, 2 and 3, because they probably travel to the server. The bind-view classes get the same cleanup for the already-bound result code, which BindInfoEntity now names. Other callers that pass literal modes probably exist and still need a look. A test should confirm that each flow still sends the same numeric mode as before.